The picture-selector request code shows up as a bare 188 in many places: the onActivityResult checks across the activities, and the tests that start the picker or fake its result. If that value changes, or one copy gets mistyped, picker results are dropped without any error. Every comparison and test should refer to the selector library's own request code so they all stay in step with the library.

At the moment, activities such as PhotoShoeActivity, ReleaseStatusActivty, PublishArticleActivty and GreenDetailsActivty only handle a picker result when requestCode == 188. The tests repeat the same number. In MomentsPageTest, the picked(...) helper is called with 188, and the package-picker wait checks peekNextStartedActivityForResult().requestCode == 188. BlueCardHeadAndFriendTest asserts 188 as the picker's request code. The value is probably the one PictureSelector uses by default when it starts for a result, but nothing in our code ties the two together. I'm replacing each literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and adding the import wherever it's missing. I'm not adding our own constant, because that would only move the duplicate instead of following the library. Some comments still say "188". I'll leave them unless they turn misleading.

The tests matter most here. In MomentsPageTest, the wait for the package picker, the picked(...) call that feeds the result back, and the image-picker path all have to use the same constant the activities compare against. A test that starts a picker and delivers a result under CHOOSE_REQUEST should still see the publish screen finish, so the behaviour is unchanged. Other files that still use 188 need a look so that no stray literal is left behind.